The contact search crashes for a contact that has a phone number or telephone but no login name: building its searchable values calls lowercase on a missing login name. The search should keep working for these contacts and still match them by their numbers.

In the search code I build numArray from su.phoneStr, su.telephone and su.loginName. The first three branches each call su.loginName.toLowerCase() without checking it, so any contact with a phone or telephone but a null loginName throws a NullPointerException. Only the last branch, reached when both numbers are null, checks loginName for null first. I compute the lowercase login once before the branches, falling back to an empty string when loginName is null, and use that value in the three number branches. An empty string rather than skipping the entry keeps the array shapes as they are, and it probably never matches a real query, though whatever reads numArray later still needs a look in case it treats an empty string differently.

The last branch already guards itself, so I leave it as it is. A test should cover a contact with a phone number and a null loginName, one with both numbers and a null loginName, and one with a loginName in mixed case. The first two must not throw and must still be found by number. The third must still match by login name in lower case.